Achievement rows still describe an achievement as unlocked, locked or coming soon, with an emoji. The server reports progress, whether it is earned and claimed, and an icon URL. Each row should show that state so users can claim earned rewards and open completed ones.

The row holder passes `AchievementRow` a name, description, emoji, percentComplete, three flags (isUnlocked, isLocked, isComingSoon), onClaim and onClick. The row's API is moving to the server's model. The new parameters are title, subtitle, iconUrl, progress, showProgressBar, isClaimed, isClaimable, onClaimClick and onRowClick, so this holder will not compile until it follows. I keep the same intent rather than inventing a new case. The old "unlocked" maps to claimable and not claimed. The bar stays on so the 40 percent still shows, and the icon stays null like the old emoji. The kdoc changes to match. The claimable-at-40-percent mix is odd, but it is what the holder already exercised.

`AchievementCta` and its holder move to isClaimed, isClaimable and onClaimClick in the same way. The loaded screen passes a nullable onRowClick, while here `{}` is still fine. Other callers of the old parameter names probably still need a look. A test should check that this row renders its title and an enabled claim button.